When a favorite (collect) request fails, the item's collected flag is reverted, but its lover count is not, so the count shown drifts away from reality. Also, the collect event goes out before the rollback, so listeners see the wrong state. Both should be consistent after a failure.

In both failure paths, the one handling the incoming event with getErrCode() < 0 and the request callback where cv.getErrCode() < 0, I only flip infoDetail's collected flag back and call handleCollect. The optimistic update probably also changed loverCount, and that change is never undone. I'll mirror the flip. If the item is still marked collected before the rollback, I call loverCountMinusOne(). Otherwise I add one to loverCount. Then I flip the flag as before. I use loverCountMinusOne rather than a raw decrement because it probably guards against going below zero. That helper is worth a quick check.

In the callback path, postCollectEvent currently runs right after setBusy(false), before the error branch, so on failure it broadcasts the pre-rollback state. I'll move it after the rollback block so it reports the state as it really is. A test should fail a collect request, then assert that the count and the flag both return to their original values and that the posted event carries the reverted collected state.